The car scheduling test stops once the server records the chosen car and driver ("car-2" and driver "1102") and the exam screen shows "已调度". It never checks what the scheduler sees next. After dispatching, the scheduler goes back from the exam screen to the schedule list pager. The trip "示例园区一号楼 -> 国家会议中心" should then appear under the "已完成" tab. A regression there, such as a list that does not refresh or a wrong tab filter, would currently pass unnoticed. The test should cover that last step. The import block should also be put in a tidy order.

Right now the test opens the car main screen and follows into the schedule pager. It waits for "国家会议中心", taps the trip row and follows into the exam screen. From there it taps "调度车辆", picks "京A·67890" and "孙师傅", and confirms with "确定调度". It then waits for "已调度" on the exam screen and checks the `application` record for `carId` and `driverId`. That proves the backend side. It leaves the screen the user actually returns to unverified, and that is where the dispatched job should move into the finished bucket.

To go back properly, the pager has to receive the result of the exam screen the way it would on a device, so it can refresh its lists. `returnResult` needs the intent the pager used to start the detail screen. That intent presumably carries the request code the pager listens for, though I still need to check `returnResult`'s signature to be sure. `follow(pager)` probably consumes the next started activity from the shadow. So I take `Shadows.shadowOf(pager).peekNextStartedActivity()` right after tapping the row and before calling `follow`, and keep it as `detail`. Rebuilding an intent by hand would risk a mismatched request code and would test less of the real path.

After the existing assertions I finish the exam activity and call `returnResult(pager, detail, exam)`. Then I tap the "已完成" tab. Switching tabs alone does not prove the list reloaded, so checking the text anywhere on screen is not enough. The earlier "国家会议中心" text could still be sitting in another page. The check has to be scoped to the page, so I use `waitForPage` with `CarScheduleListFinishedFragment` and the destination text. The fragment load is probably asynchronous, so waiting rather than asserting at once avoids a flaky check. This matches the move toward waiting in the other test bases, where `next` now polls until something is started. I should confirm that `CarScheduleListFinishedFragment` really is the page behind the "已完成" tab in the schedule pager, and not a task or apply list fragment with a similar name.

One edge case is ordering. The result has to be delivered before the tab is tapped, or the finished page might load stale data and never refresh. Another is that `exam.finish()` must come first so the returned result reflects a finished activity. I also need the new fragment import. While touching the imports I sort them: `RecyclerView`, `LatLng`, the picker class, and the car, main, message and widget classes go into their proper places, and a stray blank line goes. I keep every existing import, since some may still be used in parts of the file I am not changing.

The test should pin down three things together. The server record holds the chosen car and driver. The exam screen shows "已调度". The scheduler's pager, once the exam result comes back, lists the trip to "国家会议中心" on its finished page specifically.